The history-query error consumers in app.security2 still implement the unclear wd.g_2 interface and call AppLog.warn. Other consumers across the app are moving to RxJava's own Consumer and the short AppLog.w style. This one should match so it keeps compiling and plugs into Rx subscriptions directly.

ErrorConsumer takes an Object in accept and switches on type. Case 0 casts the presenter to HistoryPresenter. The default branch casts it to HistoryPresenter2. Both branches cast obj to Throwable, log "查询历史消息异常 error: " plus the message through AppLog.warn, and then call handleQueryError with groupKey, the message and isLoadMore. The class implements wd.g_2, an interface with an unclear name. The rest of the codebase is switching to io.reactivex.functions.Consumer and to AppLog.w, AppLog.d and AppLog.e. Keeping this file on the old names would leave it out of step and probably break the build once those names go away.

I'll implement io.reactivex.functions.Consumer as a raw type, like the sibling classes, so the Object-typed accept signature stays valid. I'll also replace warn with w. The switch, the casts and the handleQueryError calls stay exactly as they are. Consumer.accept declares throws Exception, and that is fine here. The subscribe call sites probably need a look to confirm they pass this as an Rx Consumer. A test should check that each branch still reaches the right presenter's handleQueryError with the throwable's message and the isLoadMore flag.